When a Deferred is turned into LiveData with an initial value and the deferred has already settled, observers can end up stuck on the initial value. The real success, failure or progress result gets replaced by it. The initial value should always come first, and the deferred's result should follow and remain.

Right now asLiveData creates the MediatorLiveDataWithId and attaches done, fail and progress callbacks that postValue success, error or progress resources. Only after that does it post initialValue. JDeferred calls a callback immediately if the deferred is already resolved or rejected, so the result gets posted first. The initial value is posted second and overwrites it. The existing comment already admits this. Observers then see the placeholder, typically a loading state, as the last value, and nothing ever corrects it.

The simplest fix is to post initialValue before the callbacks are attached. Every postValue goes through the same object, so the later result should win. The initial value is still posted only when it isn't null. I keep postValue instead of setValue because callbacks may run off the main thread. I'll also replace the comment so it explains the new ordering. A test should resolve a deferred first, then call asLiveData with an initial value, and check that the final observed value is the success resource and not the initial one.